The order entry screen has several small bugs that together give wrong or stale results. Re-price lookups read the piece count in place of the weight and volume. They also send an empty destination city even when one is selected. When the freight fee falls just below a thousand-band boundary, the insurance fee is not set to a reduced amount. Re-entering the fee setup stacks duplicate listeners on the freight field. A new photo can reuse the previous OCR result. Picking from the gallery can leak a cursor. Leaving the screen leaves two broadcast receivers registered. All of these should be fixed so quotes and fees stay correct.

Starting with reloadUnitPrice, it takes the first GoodTabRow and looks up three EditTexts. All three use R.id.js_et, so zlEt and tjEt are really the piece-count field. Whatever weight and volume it sends for the unit-price query are the piece count. The fix is to look up R.id.zl_et and R.id.tj_et. In the same method, dzcityString is hard-coded to an empty string, so the destination never takes part in the price lookup. I'll use selectCity, which probably holds the chosen destination, and fall back to an empty string when it is null so nothing downstream sees a null.

The freight TextWatcher on yfEt works out safemoney from fullfeemoney in bands of beishu * 1000. The branch shown covers amounts below beishu * 1000 + 1100. It probably starts at beishu * 1000 + 100 and charges (beishu + 1) * 2, capped at fullyfsxf. Nothing handles amounts under beishu * 1000 + 100, so safemoney keeps whatever value it had before. I'll add an else-if for that range that charges beishu * 2 with the same fullyfsxf cap. The existing ceiling of 50 still applies after it. I have to check how beishu and the first condition are computed to be sure the new branch doesn't overlap the old one. A test should feed values on each side of both boundaries and check the 50 ceiling.

The watcher is registered with an anonymous addTextChangedListener inside setup code. That code probably runs more than once, for example after a fee-type change. Each run adds another watcher, so a single keystroke recomputes the fee several times, some of them with stale captured state. I'll keep the watcher in a yfWatcher field and remove the old one before adding the new one. That is simpler than guarding the setup call so it runs only once, because each run captures fresh closure values that we do want.

In the photo flow, OcrInfo survives from the last capture. After cutImgAction the worker goes on to decide whether to upload for OCR. A leftover OcrInfo could fill in the sender's name and ID from the old image. Clearing it right after the crop makes each photo start clean. I still need to check that nothing between the crop and the OCR response reads OcrInfo expecting the old value.

For the gallery pick, the cursor is closed only if moveToFirst, getColumnIndex and getString all succeed. An exception there leaks it. I'll wrap those calls in try/finally with close in the finally block. Here picturePath is declared outside the block so it stays in scope. A null cursor from the provider is still not handled. That is a separate question I'm leaving alone for now.

In onDestroy, backReceiver and againReceiver are never unregistered. That leaks the activity and can fire callbacks into a dead screen. I'll unregister both there. Before that I must confirm they are always registered, and registered with the same Context. If either is registered only on some code path, unregisterReceiver throws IllegalArgumentException and the app would crash on close. In that case a guard or try/catch would be needed.